The geolocation settings code no longer builds against the current pub/sub message API, and callers, including a new storage test, expect to reach the shared instance as `GeolocationProperties.getSingleton()`. It needs to compile again so we can check that turning off "use my location" clears stored coordinates.

Right now the companion object exposes the shared instance as a `singleton` property with a custom getter, so Kotlin callers write `GeolocationProperties.singleton`. Callers and the test now call `getSingleton()`, so I am turning it into a plain function that returns the same `instance`. Keeping the property would force every call site back to property syntax, which does not fit the explicit getter style the geolocation and controller code uses, such as `getLatitude()` and `getLongitude()`. `didReceive` calls `message.getTopic()`. `PubSubMessage` probably declares `topic` as a Kotlin property now, and Kotlin will not let that be called as a getter, so it becomes `message.topic`. The topic check and the hand-off to `handleUserDidModifyUseMyLocationSetting` stay as they are.

Other callers of `.singleton` probably need updating too, and I need to look for them. The settings panels need matching accessor changes as well. A test should pin that `getSingleton()` always returns the same object. It should also check that a fresh instance reads latitude and longitude back from storage, and that once a false use-my-location message goes through the main hub, the shared instance and new instances both report null.